Several local variables in the home screen fragment have names that don't say what they hold. This makes already dense code harder to follow. In the ad-list parsing, the running sum of an item's points is just called `integer`. In the broadcast receiver, the "type" extra is stored in a variable called `result`. In the share listener, today's formatted date is called `currentData`. I'd like these renamed to say what they mean. Behaviour must stay exactly the same: the same totals, the same removal condition, and the same once-per-day share reward. The point is that future readers don't have to work out what each value is.

In the ad-list parsing loop, each map in the ad list builds a `ShareInfo`, and an `int integer` accumulates points. When the key is the number entry, its value is parsed as a decimal integer, added to the sum, and written with `setTotalPoint`. When the tasks array is walked, each task's `step_rmb` is added. The sum is logged under "zPoint" and written again with `setTotalPoint`. The comments already call this value totalPoint, so the variable name is the only place the code disagrees with its own description.

I'll rename it to `totalPoint`, matching the comment and the setter it feeds. All of its uses need to change together: the declaration initialised to 0, the `+=` from the number value, the `+=` of `step_rmb` inside the inner loop, the log line, and both `setTotalPoint` calls. The logic, the "zPoint" log tag and the order of writes all stay as they are. The order matters here because map entries arrive in no fixed order, so whichever write comes last must still hold the full sum.

In the `onReceive` handler for the "com.tou" action, the int read with `getIntExtra("type", 0)` is stored as `result`. That reads like an outcome, but it is really a type code. Naming it `type` matches the extra key. The condition stays `type == 1` together with a non-empty `pack_name`. The default of 0 still means a missing extra removes nothing.

In the `UMShareListener.onResult`, `currentData` holds today's date from `DateUtils.formatDate(System.currentTimeMillis())`. It is probably a misspelling of "currentDate", and either way `today` is clearer. It is compared against the stored "hbTime" string and then stored under "hbTime" when the reward is given. I'll rename both uses. The null check, the 100-point `addUserPoint` and both toast texts stay the same.

I considered a broader cleanup, for example pulling the point summation into a helper or tidying the repeated `ShowApplication.loadString("hbTime")` call. I'm not doing that here. A pure rename is easy to review and cannot shift behaviour. The same kind of renaming is going into the red-bag fragment and the friend manager, so this file should stay consistent with that scope. Each renamed variable is local, so nothing outside these methods refers to it.

For edge cases I only need to check for name collisions. I'll make sure no other `totalPoint`, `type` or `today` is already in scope in those blocks, for example a field or a lambda-captured variable that the new local would shadow. `type` is the most likely to clash inside a receiver, so that one needs a look.

No test exists specifically for this. If any were added, it should pin the existing behaviour. A number of 50 with tasks whose `step_rmb` values are 20 and 30 should give a total of 100 whatever the entry order. A broadcast without a "type" extra should remove nothing. A second share on the same day should show the "already shared" toast and add no points.